The game forgets the high score and the sound setting every time it is closed. Both start at 0 on each launch, so the scores screen cannot show a best result from an earlier session, and a player who turned sound on has to turn it back on each time. Both values should be kept on the phone and come back on the next start. On first run, or if nothing usable has been saved, they should still start at 0. A failure to read saved data must not stop the game from starting.

Today `initHook` and `saveScores` are empty. The canvas keeps `highScore` and `soundOn` as plain fields, so a new `FruitCanvas` always starts with both at 0. `saveScores` is already called from the game code, probably after a game ends and after the sound option changes, but I still need to check the callers. Filling these two hooks in should be enough, without adding any new entry points.

I'll use the MIDP record store, which is the persistence this platform offers. Both values go into a single record: an int for the score and a byte for sound, written with `DataOutputStream` in that order and read back in the same order with `DataInputStream`. The store is opened by a named constant. When saving, I open it with create set to true. If it has no records I add one, which becomes record 1; otherwise I overwrite record 1. Each open is paired with a close in a finally block. When loading, I open without create and catch every exception silently. A missing store, a missing record or a short read then leaves the unread fields at their defaults and startup goes on. I don't want loading to recreate the store. `saveScores` will now throw `IOException` and `RecordStoreException`. Every caller needs a look to see whether it must catch these or pass them on, and a failed save should not break the menu flow.

A test should start the phone with an empty store and confirm both values are 0. It should then finish a game with a score of 120 and turn sound on from the menu. After that it builds a fresh `FruitCanvas` and checks that `highScore` is 120 and `soundOn` is 1. That proves the values were written and that construction reads them back. Waiting on game phases can hang, so the timeout message in the phone helper should also report state, phase, paused and timer, which makes failures easier to diagnose.